The Bluetooth device list has two problems. Pressing DPAD_RIGHT on a row fires the right-key action twice, once when the key goes down and once when it comes up, so the side action runs twice per press. Binding a row whose device entry is null crashes the app with a NullPointerException. The right key should trigger its action once per press, and a row with no device should bind quietly, without a crash. The other Bluetooth list adapter has the same null-device crash and needs the same fix.

The item key listener in BluetoothListAdapter checks only keyEvent.keyCode == KEYCODE_DPAD_RIGHT. It returns true and calls onItemClick with isRightKey = true for every event that has that code, and the framework delivers both ACTION_DOWN and ACTION_UP. So each press calls onItemClick twice. I'll also require keyEvent.action == ACTION_DOWN, so the action fires once per press. The up event then falls through to false, like the other keys. Every other key still returns false, so focus navigation does not change.

In the holder's bind code, bluetoothDevice is nullable, but it is force-unwrapped in two places: getBtClassDrawable(bluetoothDevice!!) and !bluetoothDevice!!.isBusy. The summary check is also off. With a null device, summary is null, and null != 0 is true, so the code goes on to setText(summary!!) and crashes. To fix the summary, I'll treat a null summary as 0 so the view is hidden. For the icon, I'll compute iconId with a safe let that falls back to 0, so the existing "0 keeps the current icon" path covers it. The row stays enabled unless isBusy is exactly true. Using 0 reuses logic that already exists and needs no new early return. One edge case: a recycled holder with a null device keeps the previous icon, which is already how 0 behaves.

BluetoothListAdapter90 has the same force unwraps, including isBusy!!.not(), so it gets the same changes. Tests should check that one down/up pair of DPAD_RIGHT events calls onItemClick exactly once, and that binding a null device hides the summary, leaves the row enabled, and does not throw.